The text-to-speech init callback in SoundPlayActivity compares its status and the setLanguage result against bare numbers (0, -1, -2), with a comment explaining what they mean. It should read clearly on its own, so nobody has to remember the TextToSpeech codes. Behaviour must not change.

Right now onInit takes an int named i and checks i == 0 to detect success. It then treats a setLanguage(Locale.US) result of -1 or -2 as unsupported, logging "This Language is not supported" and returning. The only thing holding the meaning of those literals is a comment that maps them to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. That is easy to misread, and the comment can drift from the code.

I'll rename the parameter to status. Then I'll compare against TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, which makes the mapping comment unnecessary. Those constants hold the same values the comment names, so the branches still fire on exactly the same results, and setPitch still runs before the language check. Nothing else needs touching. The comment above the constructor about asynchronous init stays. A test would only need to confirm that speech still starts on success and that the log-and-return path still triggers for missing or unsupported language data.